SnackBarUtil has two readability problems. The toast helper looks up the layout inflater with a hand-typed service string instead of the framework constant. The marker interface for the Builder's callback carries an unclear numbered name. Both should read cleanly, with no change in behaviour.

Today showToast builds a local string "layout_inflater" and passes it to getSystemService, with a comment saying it matches Context.LAYOUT_INFLATER_SERVICE. That duplication is fragile and needs a comment to explain it. Referencing Context.LAYOUT_INFLATER_SERVICE directly says the same thing and makes both the comment and the local unnecessary. Context must be imported in this file, which I still need to check. The rest of the toast path stays untouched: the safe cast to LayoutInflater, inflating hl_toast_view, and bailing out when the root isn't a TextView.

The second problem is the empty interface Callback2 in the Hold region. Builder.callback is typed with it and always returns null, so the reload button never gets a handler. The "2" suffix doesn't distinguish it from anything, so I'm renaming it to Callback and updating the property type to match. I need to search the project for other uses of Callback2, since each one has to follow the rename. I also need to confirm nothing else named Callback is already in scope or imported here and would clash. A quick test should show that a toast still inflates and displays as before.